Once the splash screen hands over to the main screen, the app never requests its runtime permissions, so features that depend on them can quietly fail later. The main screen should start the permission request flow as soon as it is ready.

Right now MainActivity shows the drama main fragment through ARouter when it needs one, then calls service.onMainActivityReady(this), and that is all. Nothing in that path calls service.checkPermission, so the permission prompt never comes up on a normal launch. The natural place for it is right after onMainActivityReady, since the activity and its fragment exist by then. I'll call checkPermission(null) because no callback is needed at this point. Whether the service tolerates a null argument still needs a look.

For the test I'm extending StartTest's splash-to-main flow. After building MainActivity with Robolectric and confirming the LayoutBaseFragment sits in android.R.id.content, I'll assert that the next activity started from main is DramaCheckPermissionActivity. That fixes two things: the request happens on launch, and it goes through the drama permission activity rather than some other route.